When a user has chosen a language other than the device default, the Likee screen opens with its layout text still in the old locale. Only strings fetched later follow the chosen language. The whole screen should appear in the saved language from the first frame, as the other downloader screens should.

In LikeeActivity.onCreate, DataBindingUtil.setContentView inflates activity_likee first. Only after that is LanguagePrefs created and setAppLocale called with the saved language. The comment there admits the problem: the inflated views keep the earlier locale, and only strings fetched after the call use the new one. So the labels and hints from the layout come out in the wrong language, while toasts and other strings read later are correct. I could refresh each view's text after setAppLocale, but that duplicates the layout and breaks whenever a view is added. Moving the inflation to just after setAppLocale is simpler.

Nothing between the old and new positions touches binding. The code between them only sets activity, creates ratingDialog, creates localeHelper and calls setAppLocale. I'll rewrite the comment to match. The same ordering bug exists in the TikTok, Dubsmash, Chingari, ShareChat, Pinterest, Facebook, Trell, Triller, Gallery and Josh activities, so I'm reordering those too. A test should launch each screen with a non-default saved language and check that a layout-defined string is shown in that language.